The app's startup wiring in the Injection object no longer matches how the KPI interactor, the SQLite database singleton and the websocket service expose their shared state. Property-style assignments and reads there no longer line up with those types. Startup should install the KPI repository, the database instance and the websocket endpoint through those types' own accessors, keeping the current initialization order, so the app builds and starts as before.

Today `init` wires the KPI repository by assigning to `KpiActionInteractor.kpiRepository`, and it builds the database by assigning to `SqliteDatabase.instance`. It sets the websocket endpoint with `injectWebSocketService()?.endpoint = ...`. `injectCompatibilityRepository` reads `SqliteDatabase.instance!!`. Kotlin property syntax only works if those types expose matching properties. Those types probably now offer explicit static-style get and set methods, which would be why the shorthand no longer resolves. So I'll call the setters and the getter directly. I won't add Kotlin wrapper properties on those types, because that would just duplicate their accessors.

Ordering matters, and the comments already spell it out. The KPI repository wraps `VolleyApiService.getInstance()`, so it must still be set after the API service is created. The endpoint must be set before anything connects. I'm leaving those positions as they are. `injectWebSocketService` is declared to return a non-null `IWebsocketService`, so the safe call `?.` was never needed; a plain call is clearer. The `!!` on the database getter stays, so a call made before `init` still throws a NullPointerException, as the KDoc promises. Other callers that use the old property forms on these types probably need the same treatment, and that still needs a look. A test should check that after `init` the database getter is non-null and the KPI repository is set. It should also check that the websocket service holds the `config_websocket_url` value. Finally, it should pin that `injectCompatibilityRepository` throws before `init`.